When a UNION query has a LIMIT or OFFSET, the output loses it, because querydsl writes no limit or offset after a union. A non-literal LIMIT on a union also fails. UNION queries should keep their LIMIT and OFFSET, and accept expressions there just as plain selects do.

In the union branch of `SelectDeParser`, the row count is cast to `LongValue`. So a parameter or column used as LIMIT breaks, and a null row count is not handled. The literal then goes to `query.limit(long)` and `query.offset(long)`, which store querydsl query modifiers. On a union query querydsl never writes those modifiers, so the numbers quietly disappear. The plain-select path already copes with expressions by adding an END flag, `"\nlimit {0}"`, through `limit(Expression)`.

I'll pull the plain-select limit/offset handling into a shared helper that the union branch also uses. I'll also override `limit(long)` and `offset(long)` in `SQLQuery`. When `hasUnion()` is true, they go through the expression flag; otherwise they keep querydsl's own modifiers, so plain selects don't change. Handling it in `SQLQuery` also fixes any other caller, not only the deparser. END flags come out in the order they're added, so the helper has to add LIMIT before OFFSET; I still need to confirm it does. Tests should check that a union keeps a literal LIMIT/OFFSET, that OFFSET works without LIMIT, that a parameter LIMIT works, and that plain-select output stays the same.